If a background picture is set on ResultCanvas or PaintingControlView after the view is attached, it is not fitted to the view's area. It keeps the old fit, or none at all. A picture handed over at any time should be scaled into the view like one set before attaching.

Today ResultCanvas computes the fitter and drawingSize only in onAttachedToWindow. The old comment there says drawingSize stays null until attach. setBackgroundImage replaces backgroundImage and backgroundImageSize but leaves the fit alone. So a picture that arrives after attach is drawn into a stale drawingSize, or into a null one if no picture existed at attach. PaintingControlView has the same gap in its setter. I could move all fitting into onDraw. But building an ImageFitter on every draw is wasteful, and the attach path still needs to refit from canvasSize as it is at that time.

So each setter recomputes the fit right after it sets backgroundImageSize, and attach keeps refitting. I also correct the attach comment. A test should attach each view first, then set a picture whose aspect differs from the view. It then checks that pixels inside and outside the fitted area come out right. A 50x25 red picture in a 100x100 canvas should be red at y=40 and white at y=60. Separately, BlinkPen should stop its thread once the activity finishes and should not start duplicate threads.